The About settings screen, like the other settings fragments, calls the preference library through short, unclear method names such as l4(), I0(), D1() and i4(). Nobody can tell at a glance what these calls do, which makes the screen hard to read, review and maintain. The screen should use the library's normal, descriptive method names. Its behaviour should stay exactly the same.

Today AboutFragment calls l4() to get the preference list view, turn off clip-to-padding and apply the edge-to-edge padding. It calls i4(R.xml.about_preferences) to inflate the preference XML. Lookups go through I0(key), both in setPreferenceSummary and when the PreferenceScreen for PREF_LEGAL is found, and summaries are set with D1(summary) in setPreferenceSummary. From how they are used, these map to getListView(), addPreferencesFromResource(), findPreference() and setSummary(). I am swapping in those readable names and not wrapping the odd names in helpers, because the named methods already exist on the base class and on Preference. The same substitution is happening in SettingsFragment, MailboxSettingsFragment and AdvancedSettingsFragment, so the code base ends up consistent.

This is meant to change no behaviour. The null cases stay as they are: findPreference still returns whatever the old lookup returned, so a key that does not match the XML fails the same way. The j1(...) call on legalPreference, which gets the LegalSettingsFragment canonical name, has an unclear meaning, and I am not confident of its readable equivalent yet. I am leaving it untouched for now and will check it separately. A test should confirm that the About screen still shows the version, build number and build date summaries, that the legal entry opens LegalSettingsFragment, and that the list still gets its edge-to-edge padding.